The Bond class overrides equals but not hashCode. Two Bond objects that compare equal can therefore produce different hash codes, which breaks HashSet, HashMap and any other hash-based collection holding bonds. Bond should provide a hash code consistent with its equality check, so equal bonds behave correctly as keys and set members.

Bond has an equals method that ends by returning true after comparing its fields, but no hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Deduplicating bonds in a set, or looking them up in a map, silently fails whenever two distinct but equal instances are involved. The fix is to add hashCode over the same fields that equals compares: bondTypesAndElectronsAndBondStereos, title, bondRefs, id, order, ref, atomRefs2S, dictRef, convention and atomRefs. I still need to check that this set matches equals exactly, with nothing missing and nothing extra.

The list fields need care. equals probably treats a null list and an empty list as the same, since these lists are usually created lazily, so hashCode has to give both cases the same value. I map null or empty to 0 and otherwise use the list's own hashCode. Scalar fields use 0 when null. I combine the fields with the usual 31 multiplier. A test should check that equal bonds have equal hash codes, including one bond with an empty list and another with a null list, and that equal bonds collapse to one entry in a HashSet.